The presenter factories in the payment screens are typed against two single-letter interfaces in odd packages, `h7.c_2` and `n8.a_2`. Nobody can tell from those names that one is a factory contract and the other a provider. That makes the factories hard to read and review. It also keeps them apart from the standard dependency-injection types the rest of the graph expects. `AddPaymentPresenterFactory` and its siblings should use the standard DI factory and provider interfaces. Their behaviour, constructor order and static `create` entry point must not change.

Right now `AddPaymentPresenterFactory` implements `c_2<AddPaymentPresenter>`. It holds eleven fields typed as `a_2<…>`, and both the constructor and the static `create` take the same eleven `a_2` parameters in the same order. According to its doc comment, each `get()` call builds a new presenter from the providers. So `c_2` is in effect the factory contract and `a_2` the provider contract, but the names give no hint of that. The imports `h7.c_2` and `n8.a_2` are unclear, and anyone reading this class has to open those types to work out what they are.

The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. This class already follows the usual generated-factory shape: final fields per dependency, a pass-through constructor, a static `create`, and a `get()` that pulls from each provider. The standard types fit it with no other changes. I am only swapping the types at the class declaration, the field declarations, and the constructor and `create` signatures. The `get()` body probably needs no edit, since it only calls `get()` on each provider and that method name is the same on `Provider`. I still need to check that.

I am tempted to fix the field names while I am here. `storageProvider` holds the `ScreenNavigator`, `eventBusProvider` holds the `AnalyticsTracker`, and `tokenizerProvider` holds the `NetworkStatusSource`. The comment on the fields already admits the mismatch. The `create` parameters have better names and pass through in the same order. Renaming the fields would make this pure type migration noisier and harder to check. So I am leaving the names and both comments alone and keeping this change to types only. Renaming can come later as its own step.

This only works if the sibling factories move together. `PaymentCardsPresenterFactory`, `PaymentPresenterFactory` and `FaqPresenterFactory` get the same treatment. The latter two also have `navigation2.d_2` and `navigation2.g_2` in their signatures, which become `ScreenNavigator` and `NavigatorHolder`. In this class those two types are already imported under readable names, so nothing changes there. Whatever builds these factories, probably a component or module, must now pass `javax.inject.Provider` instances. If it still hands over `a_2` objects, it breaks unless `a_2` happens to extend `Provider`. I still need to look at that wiring, and at every other `c_2` and `a_2` user, so that no half-migrated caller is left behind.

The edge cases are in argument order and generics. All eleven parameters keep their position. `PaymentMethodsScreen.PaymentMethodsParams` stays a nested generic argument. `create` still forwards its arguments straight to the constructor. Because several fields hold types that do not match their names, a reordering mistake could still compile if two parameters shared a type. Here every type argument is distinct, so the compiler will catch a swap. I should also confirm that nothing casts a factory to `c_2` or reflects on these interfaces, because that would fail at runtime, not at compile time.

A test should build the factory through `create` with eleven stub `Provider`s that return known objects. It should check that `get()` returns an `AddPaymentPresenter` wired to those objects. It should check that two `get()` calls give two different instances, as the doc comment promises. It should also check that the factory can be assigned to `Factory<AddPaymentPresenter>`. The same pattern covers the sibling factories. A full build of the injection graph would confirm that all callers now pass the standard provider type.